Tapping a push notification opens the main screen, but the URI and the push message never arrive there. The push-handling code also no longer compiles now that the container's bean lookup can return nothing. Push messages with a url should reach the Flutter side again.

On the app-init event, this handler waits 2000 ms on the main looper. It then calls MPPush.init with the YuApplication bean from IOC. If LotteryMainActivity.mpPushMsg has a non-empty url, it passes the message to YuProxy.doReceiveMsg. Both getBean results are used as non-null values, but the lookup probably returns a nullable type now, so this no longer compiles. The other callers, in YuProxy, SetUserInfoEventHandler, LotteryMainActivity, PushLauncherActivity and the push service, need the same treatment.

I use !! here rather than ?. for two reasons. The application and the proxy should be registered before this event can arrive. A silent ?. would skip push initialisation and hide a wiring fault. LotteryMainActivity is different: it may not be registered yet, so a ?. there is reasonable. Separately, PushLauncherActivity reads from its own fresh intent, so it forwards an empty URI and message; it has to forward the values it read earlier. A test should check that after app_init and the delay, a stored message with a url reaches Dart as push_receive_msg.